In the inbox list, scrolling quickly makes rows briefly show another message's portrait, or keep one that belongs to an earlier item. Each row should show only its own sender's portrait, or nothing until that portrait loads, so senders are never misidentified.

When a row in InboxAdapter has a portrait path, the view is probably tagged with that path and handed to the image loader. If the bitmap is cached, it is set right away as a circle with radius half its width. If it is not cached, nothing is set, so a recycled row keeps the previous item's portrait until the callback fills it. The branch with no path sets the default portrait but leaves the old tag in place. A late load for the row's previous item may then find this view by that tag, probably through findViewWithTag, and overwrite the default.

The fix is to clear the image when the cache misses and to clear the tag in the default branch. I prefer this to setting a placeholder image, since an empty view is enough until the load lands. TransHistoryAdapter has the same pattern for both its from and to portraits and needs the same change. A test should recycle a row from an item with a path to one without, then deliver the old load and check that the default portrait stays.